Several table panels and dialogs name their column-index constants with generic names such as optionOne/optionTwo, byteOne/byteTwo, flagOne/flagTwo and kindOne/kindTwo. Readers cannot tell which column each one means. In the batch-add constant-word dialog it is worse: the cancel button sets the dialog's result code from a column index, which only works because the numbers happen to match. Each column constant should say which column it is, and the cancel result should be the standard dialog cancel code. Behaviour should not change.

In DialogBatchAddConstWord, optionOne and optionTwo are column indexes into tableSelect. Column 0 is the checkbox, 1 is the name and 2 is the real value. The same optionTwo is also assigned to option when the cancel button is pressed. That ties the dialog's return code to a table layout, and the name "option" hides that it is a column at all. JOptionPane.CANCEL_OPTION is 2, so callers that compare against it work today, but only by coincidence. If someone reorders the columns, cancel silently breaks.

I'll rename the two constants to COL_NAME and COL_VALUE and use them where rows are seeded and where values are read back. The cancel branch gets JOptionPane.CANCEL_OPTION, which needs the import. The OK branch keeps its literal 0. That matches JOptionPane.OK_OPTION, but I'm leaving it alone here.

Renaming alone would leave the cancel path coupled to a column, so the decoupling is the real fix. For consistency, the sibling panels get the same treatment with names that fit their tables. In PanelMacroWord that is COL_NAME/COL_VALUE, in PanelIllegalWord COL_NAME/COL_MESSAGE, and in PanelConjWord COL_NAME/COL_RELATION. PanelDimWord gets names for both its dimension table and its constant-word table. The switch cases in the double-click handlers still need compile-time constants, so the fields stay final with literal initialisers.

Tests should check that cancel still returns CANCEL_OPTION and OK still returns 0. They should also check that the values read back still pair by position with the names, and that both columns are seeded from the initial values.